When a text is downloaded from the text list, the saved and formatted file is built from whatever the web view's page script hands back. It is not built from the document the text's URL actually serves. If that script returns little or nothing, the stored lesson is wrong even though the download succeeded. A text that is offline or fails formatting can also end the whole batch early or still get a fresh "updated" date. What I want is simple. The stored file reflects the served page, each text is handled on its own, and the download date appears only for texts that really were formatted.

Right now the download task, BaixarEFormatarTask, writes the temporary file from conteudoHtml. That string probably comes from the web view client intercepting a "source://" URL that carries the page script's answer. The test helper mirrors this. It sets the text's URL, taps the row, checks that the web view loaded that URL, and then feeds shouldOverrideUrlLoading a source:// URL built from the test's own HTML. The local HTTP server in the happy-path test only answers "ok", so the paragraphs, ids and underline handling the test checks all come from the fake script answer, not from the network.

The fetch response is already in hand as resposta, so the real fix is to write resposta.parse().outerHtml() instead of the script output. Keeping conteudoHtml and just making the script richer would leave the file hostage to a web view that, under Robolectric at least, loads no page at all. While I'm in the loop, a few other things need to change. Cancellation should be checked with isCancelled() rather than the separate cancelado flag. A "Link OFF" text should continue to the next one instead of returning null for the whole batch. idsFormatados should record texto.getId() rather than the paragraph counter, which is not an identifier of anything. A formatting IOException should append a "[Falha na formatação]" entry to erros. And setData_atualizado should run only when idsFormatados contains the text's id, so a failed text doesn't look freshly updated.

On the test side, the helper no longer needs an html argument. It always hands back an empty document, and its javadoc should say why: Robolectric's web view loads no page. With no spaces in that document, the old replace of "+" with "%20" is unnecessary. The happy-path test moves the real content to the server. It builds the byte array once, sends its true length in sendResponseHeaders, and writes it. The article string has to be declared before the server context so the served byte array can be built from it. Passing served.length rather than a character count matters, because "º" and "ç" are multi-byte in UTF-8.

The assertions that should stay are the ones that prove formatting ran on the served page. These are ids and class on the paragraphs, the name attribute taken from the first 40 characters of the article, and only the non-trivial underline surviving. The checked drawable on the row should stay too. I'll add a check that the row's dataAtualizado text starts with "Baixado/Atualizado em: ". That pins down that the update date is set, and shown, exactly when the text was formatted.

The failure test uses a port that was opened and then closed, so the connection is refused. It only needs the simplified helper call. It should still see the "Erros" dialog and the "Lei do Inquilinato[Habilite o Wifi/Dados]" message, and no file should exist at LessonFileHelper.getFilePath(5). That also guards that an unreachable text isn't written from the empty web view answer.